The container helpers built on the shared base helper do not fit its signatures. They pass response callbacks typed as taking `Any`, read entries from the message map by string key, and fill the data object with non-null values. The base helper takes nullable wildcard maps, `Any?` callbacks and a map of `Any?` values, so these calls do not type-check. I want the base helper to accept what the helpers already pass, while still handing a null work result on to the caller.

Today `addMessageToTaskHandler` expects `onMessageReceive` as `(HashMap<*, *>?) -> Any` and `onResponseReceive` as `(Any?) -> Unit`. `newDataObj` is a `HashMap<String, Any?>`. The helpers pass `(Any) -> Unit`, which is not a subtype of `(Any?) -> Unit` because function parameters are contravariant. `HashMap<String, Any?>` cannot go where `HashMap<String, Any>` is expected either, since `HashMap` is invariant. Their lambdas index `map[KEY]` on what the base helper declares as a nullable map. Some work results can also be null, for example an insert that fails, so a return type of `Any` is too strict.

I'll change the base signatures to match the callers. The message map becomes a non-null `HashMap<String, Any>`, work lambdas return `Any?`, response callbacks take `Any`, and `newDataObj` becomes `HashMap<String, Any>`. The other route would be to loosen every caller to `Any?`, but that touches many helpers and their public `onResponseReceive` parameters. Inside `callerDataCbInstance` I'll keep forwarding the raw response with an unchecked cast to `(Any?) -> Unit`. That keeps the null pass-through the `ContainerHelperCb` doc promises. The edge case is that a caller's lambda declared with an `Any` parameter can then still receive null, and it probably fails only later if it assumes non-null.

Alongside this, `ContainerHelperCb` needs to be a `fun interface` so the SAM-constructor form compiles. Helpers should switch from `getNewDataObj()` to the `newDataObj` property. Callers doing `filterIsInstance` should build `ArrayList`s where the container expects one. A test should pin down two things. A null work result reaches `onResponseReceive` unchanged. Each read of `newDataObj` returns a fresh empty map.